The drug list screen no longer fits the shared pieces that the other list screens now use. Those screens fetch pages through the session manager, show failures through the base class's status text, and use the renamed header back-button id. The drug list should fetch its pages, report errors and close from the back button the same way, so it keeps building and behaving like its siblings.

Today DrugListActivity fetches a page with userDao.getDrugList(drugId, page, PAGE_SIZE). It reports failures through setErrorText before showStatus, and it finishes on clicks from R.id.header_back. It also acts as the adapter's provider through a getCount2 override that returns a fixed 14. The sibling screens, such as DrugQueryActivity, GuideListActivity and the video and conference fragments, are moving to sessionManager, to setStatusText, and to header_back_btn. If this activity keeps the old names, it will probably stop compiling once the shared base class, the provider interface and the layouts drop them. GuideListActivity's hard-coded numeric id is a warning against matching the id any way other than through R.

So I will call sessionManager.getArticleList with the same drugId, page and PAGE_SIZE arguments. The page arithmetic and the early initJoinPoints call before parsing stay as they are. I will also switch to setStatusText, rename the override to getCount while keeping the value 14, fix the comment and use R.id.header_back_btn. The name of the provider method is unclear, given that it sits behind setTextSizeProvider. I still need to check whether the base class also declares a getCount that this override could clash with. A test should check three things: that the back button finishes the activity, that a failed fetch shows the error as status text, and that paging still asks for the next page from the current adapter count.